Renaming a file that has no extension goes wrong when one of its parent folders has a dot in its name. For example, renaming "readme" inside a folder called "com.app" to "notes" should give "notes", with no stray extension and no trailing dot. The dialog takes the "extension" from the last dot anywhere in the full path, not just in the file's own name. The extension should come only from the file name, so "report.pdf" renamed to "summary" still becomes "summary.pdf". Typing a new name should also clear any error left from the previous attempt.

The constructor of `RenameDialog` works out `extension` from `file.getAbsolutePath()`. It uses `kotlin.text.b_2.A0(path, ".", 6)` to find the last dot, and then runs the same search a second time to take the substring. The search covers the whole path, so for a file like `.../com.app/readme` the last dot is in the folder name. The "extension" then becomes `app/readme`. It is not empty, so the name the user types probably gets a dot and that text appended. That is the wrong result. A file with no dot in its name should have an empty extension.

The fix is to run the search on `file.getName()` and use `String.lastIndexOf(".")`. I keep the result in `dotIndex` and reuse it for the substring, so there is no second search. I prefer `lastIndexOf` over the `A0` helper because I can't tell what its flag argument `6` means. The standard call says exactly "last occurrence" and reads clearly. I do the same in `onCreate`, where the prefilled name is trimmed with the same helper on `name`. That spot already uses `getName()`, and its `dotIndex > 0` check keeps a name like `.nomedia` whole, so I only change the call there, not the condition.

Two other things in this file need tidying. The binding code looks up the plain text view through `com.applovin.mediation.R.id.textView`. That is an ad library's R class, not the app's. It probably resolves to the same id after resource merging, but it should be `R.id.textView` from `com.filemanager.systemfile.R`. The name field's listener is `new x2_2(this, 3)`, a class whose purpose I can't tell from its name, and it is picked by a mode number. I replace it with an explicit `TextWatcher`. Its `afterTextChanged` calls `FileUtils.hideView` on the binding's `tvError`, so typing clears the previous error. It is still registered after the prefill, so setting the initial text does not fire it. `CreateFileDialog` uses `x2_2` with mode 2 for the same job, so it gets the same inline watcher. With both call sites gone, the `x2_2` import can go from both files. The binding classes for both dialogs need `tvError`, `tvOk`, `tvCancel` and `edtFileName` fields for this to compile.

The edge cases come from the file name alone. A name with no dot gets an empty extension. A name ending in a dot gets an empty substring after it. A name with several dots keeps only the part after the last one. A dot in a parent folder now has no effect.

A Robolectric test should pin down three things. Renaming `report.pdf` to `summary` creates `summary.pdf` and removes the old file. Renaming `readme` inside a `com.app` folder to `notes` creates `notes` and not `notes.`. A name containing a slash is refused: the original file stays, `tvError` is visible, and it shows `error_rename_contain_special_chars`. The test drives the real dialog: it sets the text, clicks `tvOk`, and idles the main looper before checking the disk.